Applying a curves filter crashes if any of its curves (overall RGB, red, green or blue) was never set. Until its control points are given, such a curve is null, and the lookup-table build fails on it. An unset curve should act as a straight, identity curve, so a partly configured curves filter renders instead of crashing.

The curves branch of FilterProcessor reads four lists through curve(filter, ...), one for the overall rgb channel and one each for red, green and blue. It then builds a 3×256 lookup table. For every index it adds each channel's offset, plus the shared rgb offset, to i, and clamps the result with clamp255. Each read guards with size() == 256 and falls back to 0f, but it calls size() on the list directly. A curve whose control points were never supplied comes back null, so the first such curve throws a NullPointerException.

I'll move the guard into one small static helper, offset(curve, i). It returns the list value only when the list is non-null and holds exactly 256 entries, and 0f otherwise. This replaces four copies of the same check with one place that can't miss the null case. Treating null like a wrong-sized list keeps the current meaning: zero offset, which is a straight curve. A test should run the curves filter with one curve set and the rest null. It should check that pixels change only on that channel, and that with all four null the image comes out unchanged.